On the wait-comment screen, a failed order request leaves the "努力加载中..." loading dialog open, and the user gets no feedback. A failed load-more also skips a page, because the page counter has already been advanced and never comes back, so the next pull loads the wrong page. The service tab's pull-to-refresh and load-more also query a different filter than the other tabs, even though all three tabs share one list. The goal is for failures to close the dialog and tell the user, for a retry to fetch the same page, and for every tab to load consistent "waitcomment" orders.

Right now `request` shows a loading dialog before calling `sendGetOrder`, but only `onGetOrderSuccess` closes it. `onGetOrderFairsure` just logs the message with `MyLog.d`, so the dialog stays open after any failure. Both `onLoadMore` handlers do `page++` before calling `request`, and nothing undoes that on failure, so the failed page is never retried. Separately, the service tab's listeners call `request(page, 1)`. Index 1 takes the other branch of `request`, which the old comment describes as the "all" filter, yet its rows are added to the same `allOrderdate` list that backs the goods tab.

For failures, the cleanest place to fix things is the failure callback itself. It calls `dismissLoadingDialog()`, shows a toast, and decrements `page`. I guard the decrement with `page > 1` so a failed first load or a failed refresh, where `page` is already 1, can't push the counter to 0. Incrementing only after a successful response would also work, but it would mean passing `page + 1` through `request` and changing every call site, so rolling back in the callback is less invasive. One catch remains: the rollback assumes the failure came from a load-more. A refresh that fails while the page is above 1 has already reset `page` to 1, so the guard keeps it there.

For the service tab, I switch its refresh and load-more calls to `request(page, 0)` so all tabs use the "waitcomment" filter, since they share one list. The comments about the shared list, the page advance and the dialog lifetime need updating to match.

A test should pin down four things: a failure dismisses the dialog, a failed load-more at page 3 leaves `page` at 2, a failure at page 1 keeps it at 1, and the service tab issues the "waitcomment" request.